The VPN business logic is started from a view model's init block, so it runs once for every view model instance instead of being tied to the app. Screens being recreated should not restart or re-initialise the VPN back end. Alongside this, the state machine should watch network changes through its own network monitor rather than the one shared with the UI business logic. The application component's preferences accessor should also be renamed to something neutral. Every caller that reaches the preferences through the component or through BusinessLogicVpn must keep working.

Right now a view model calls businessLogicVpn.start() in its init block, after adding its logout observer, with a comment saying this happens once per view model instance. That puts the VPN back end's lifecycle in the hands of UI objects. I want that call gone from the view model. Where start() runs instead still needs a look. It is probably app or service level, so that it happens once. In the generated component, StateMachine (case 40) currently receives the singleton networkMonitor, the same one injected into BusinessLogicUi.

I'll have StateMachine get its own NetworkMonitor, built from the application context that Contexts.getApplication returns. BusinessLogicUi keeps the singleton. One option is to keep sharing the singleton and add a second listener. I'm not doing that, because I don't want StateMachine's network tracking to depend on how the UI side uses that object. The trade-off is that two monitors now exist. If NetworkMonitor registers system callbacks when it is constructed, I need to check that two registrations are acceptable and that neither is leaked. I'm also renaming the component's getVyprPreferences() override to getPreferences(). It still returns vyprPreferences.get(), and the interface it implements has to change to match. Separately, DispatchedThunk stops reading businessLogicVpn.vyprPreferences as a field and calls businessLogicVpn.getVyprPreferences() instead. The property is probably becoming non-public, so other direct field reads need a search as well.

Tests should pin down a few things. Creating the view model must not call businessLogicVpn.start(). StateMachine must receive a NetworkMonitor that is a different instance from the one BusinessLogicUi gets. The OpenVpnMixpanelLogger built through the thunk must still get the same preferences instance. Every use of the old accessor name on the component must be updated, or the build breaks.